On the home screen, the hot-brand "exchange" button does nothing: tapping it never loads a new batch of brands. The subject (topic) detail screen also never fetches its content, so it cannot show the topic. Both screens should load their data from the backend, the subject screen showing a failure page when the request fails. The home recommendation data (banners, menus, flash sale, topics, brands, hot and featured items) should also be requestable.

Right now HomeFirstPresenter.getBatch has an empty body, so the view's getBanchSuccess is never called. SubjectDetailPresenter.getSpecial_info takes a topicId and also does nothing, so neither screen ever reaches the network. The cause sits at the bottom: the Retrofit interface has getHomePage but has no methods for the home recommendation info, the hot-brand batch or the topic detail. The ApiClient wrappers the presenters need therefore have nothing to call. I'm adding three POST endpoints under /activity: getRecommendInfo and getHotBrandBatch take no parameters, and getSpecialInfo is form-encoded with a topicId field. I'm adding the three matching response types to the goods response imports.

The presenters should go through ApiClient with ResponseSubscriberTwo, the same as the other calls, and not build requests of their own. The subject presenter handles both onError and onOtherError by showing the loading-fail page. Each callback checks isViewAttached before calling getView. A test should check that tapping exchange delivers a GetHotBrandListResponse to the view. A second test should check that a failed topic request shows the fail page. A topicId of null is still passed through, and what that does probably needs a look.